Several LDAP read and write paths produce wrong requests. Multi-valued language-tagged values lose their tag and are written under the bare attribute name. Clearing an attribute with an empty string sends a remove even when the entry has no such attribute, so the directory rejects the update. A configured reconciliation filter is glued in front of the search filter instead of being combined with it, which gives an invalid filter. Requested attribute keys bypass the usual name handling. The exclusion filter keeps the wrong entries. All of these should produce correct LDAP operations.

In the subtype conversion loop, attrName carries the language tag. Single values and Dates already go under attrName, but the multi-valued branch calls convertMVAasLDAPAttrs with the plain key, so tagged values such as several localized names merge into the untagged attribute. Passing attrName keeps them under their tag. When there is no tag, attrName should match the key, so untagged behaviour probably stays the same.

When building modifications, an empty string always adds a REMOVE_ATTRIBUTE item, even when the entry does not hold the attribute. The directory then probably answers with a no-such-attribute error and the whole modify fails. I want the remove only when the attribute is in srcAttrs. The lookup has to ignore case, because LDAP attribute names ignore case, so I use LDAPUtil.getIgnoreCase rather than a plain get. The continue stays either way, so an empty string never becomes a real attribute value.

For reconciliation, "(" + reconSearchFilter + ")" + filterStr yields two filters side by side, which is not valid LDAP syntax. Wrapping both in (& … ) gives a proper AND. If filterStr is empty, (&(x)) is still valid. The exclude-objectClass step that follows builds on this result and should now receive a well-formed filter. When keys are given, they go straight into the returned attribute list. I run them through processSearchAttributes, which the no-keys path probably relies on too, so that name expansion or mapping is the same both ways. I copy into a HashSet so the helper never changes the caller's list and duplicates go away. I still need to check what that helper adds or drops.

The exclusion filter reads (&(objectClass=X)(!(attr=id))). That only keeps entries of class X whose attr differs from id, so it drops every other class. The goal is to exclude just entries that are class X and have attr=id, which is (!(&(objectClass=X)(attr=id))). Tests should check that tagged multi-valued values keep their tag; that an empty string on an attribute missing from srcAttrs, in any case, produces no item; that the recon and exclusion filter strings are exact; and that a keyed search asks for the processed attribute names.